The bid history screen has accumulated noise that makes it harder to read and maintain. Error messages from the server are wrapped in conversions that do nothing, and the starline and galidesawar loaders spell out a fully qualified Gson type where the short name would do. Please tidy this up, in step with similar cleanup on the other game screens, without changing behaviour. Users should see exactly the same red snackbar text and the same sign-out handling on a failed response.

When a response's status is not "success", the activity calls showSnackBarRed with jsob.getString("message").toString() + "" (json in the first branch). getString on an org.json object already returns a String, so calling toString on it and appending an empty string adds nothing. The message text is the same either way, and a missing key still throws from getString before any of this runs. So I can pass the getString result straight through at each of these sites. The hideLoading call and the preference removals that follow each call stay as they are.

The two starline and galidesawar loaders take internalObject typed as com.google.gson.JsonObject. I want the short JsonObject name instead. That only works if the file imports com.google.gson.JsonObject and nothing else named JsonObject is imported alongside it. The org.json class is JSONObject, with different capitals, so the two should not clash. I still need to check the import list, and probably the type that apigetdashboarddata already uses, and add the import if it is missing. I am not changing signatures or call sites, only how the type is spelled.

This goes with the same kind of cleanup elsewhere: dropping redundant findViewById casts, and renaming unclear locals such as it, today, mainDataObj and val_. I am keeping the scope to pure readability and not touching the control flow. A useful check is that the project compiles. A failing response on each of the four endpoints should still show the server's message verbatim and still clear the same preference keys.